Comments in WorkspaceContentHost and in similar composable content classes still refer to composer calls by short, cryptic names such as x(), P(), W and p(false), while the code itself calls skipping, skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). The comments should name the calls the code actually makes, so readers can match them to the code.

In WorkspaceContentHost, the Javadoc on invoke says that when the low two bits of changedArg equal 2 and x() returns true, only P() runs. The inline note before NegativeOneListContent says each W call is closed by p(false). The code, though, checks the composer's skipping state, calls skipToGroupEnd(), and pairs startReplaceGroup with endReplaceGroup(). Readers cannot tie those terse names to anything in the method, so the comments mislead more than they help.

I'm only rewording comments to use the real member names and leaving the logic alone. The conditions and behaviour they describe stay the same. Sibling classes such as ContentLambda6, CalculatorContent, ReviewDebugContent and ScreenContentLambda get the same treatment, mapping a0() to startReusableNode(), p(true) to endNode(), J() to rememberedValue() and k0() to useNode(). Since only comments change, there is nothing new for a test to pin down. Compiling is enough to confirm that nothing else moved.